The two sendMail declarations on the mail service interface list cc as the second recipient argument, before the subject. The way the service is actually called and implemented puts cc last, after the subject and body. Callers reading the interface are misled and can pass arguments in the wrong positions. The interface and its docs should describe the real order.

Both overloads of sendMail currently declare (from, to, cc, subject, body) and (to, cc, subject, body), and the javadoc follows that order. All the parameters after from are Strings, so the compiler catches no mix-up. Code written against the interface could therefore send the subject as cc, or the cc list as the subject, without any error. The intended contract is probably to, subject, message, then cc. I am fixing the declarations rather than reordering every implementation, because the declaration is the part that is out of step. I am also renaming body to msg so the name matches how the text is referred to elsewhere.

The javadoc @param entries need to follow the new order, with cc documented last. I still need to check every implementation of the interface and every caller. Any call written against the old declared order would silently swap its arguments, so those call sites must be fixed by hand. A test should call sendMail with distinct to, subject, msg and cc values. It should then assert that each value lands in the right field of the outgoing message, for both overloads, including the case where cc is empty.